Device status payloads sometimes arrive as JSON objects without a "code" array, or without a usable "cver" firmware value. Parsing currently throws on these messages. A message without a code array should simply yield no device error. A missing or null firmware version should leave the cached response header untouched, so that one sparse message no longer breaks parsing.

In ProtocolParser the error branch calls jsonObject.get("code").getAsJsonArray() directly. If the key is absent, get returns null and the call throws a NullPointerException. If "code" is present but not an array, Gson throws an IllegalStateException. The null check that follows never gets a chance to run. The firmware branch has the same problem with "cver": a missing key gives a NullPointerException, and a JSON null fails in getAsString. The existing comment even says "cver" must be present, which is exactly the assumption that fails in practice.

I'll guard both reads so they yield null when the key is missing or unusable. For "code" that means it must be present and be an array. For "cver" it must be present and not JsonNull. The existing `array != null` and TextUtils.isEmpty checks then do the right thing, and the comment needs updating to match. I'm choosing this over wrapping the branch in a try/catch because the guard keeps later parsing errors visible instead of swallowing them. DataDistributor and AliProtParser repeat the same pattern and get the same guard.

Tests should cover four cases: an object without "code", "code" as a non-array, "cver" missing, and "cver" null. Each should run without an exception, and the cached header should keep its previous version.